On the seat-choosing check-in page, the scrolling flight banner at the top and the "李四 请选择座位" prompt may be cut off on a normal phone screen. The current test only checks that the prompt can be tapped, so it passes even when the banner is clipped or the prompt's text is truncated. Layout metrics are only meaningful when the test measures with real device graphics. The page should show the full height of the marquee's text and the whole prompt, stacked above the seat map and 提交, and a test should guard that.

Today the test for a passenger picking a seat opens "checkinseat?flight=MU5102", finds the LpCheckChooseSeat widget and confirms the prompt text appears. For the prompt's layout it only calls Screen.tappable on select_tv. That proves the prompt has some visible area, not that its whole text fits. It says nothing about the flight marquee above it. A marquee row that is too short for its line, or a prompt squeezed to part of a line, would still pass. Without native graphics, text measurement in Robolectric is probably fake, so heights are not realistic anyway.

I run the test under GraphicsMode NATIVE so font metrics resemble a device. The marquee is not a named field on the chooser, so I add a small recursive search that returns the first MarqueeText under chooser.realView_. I then assert that the marquee's tappable height is at least marquee.getLayout().getHeight(). I compare height only, because a marquee's text scrolls sideways and is meant to be wider than its box. For the prompt I switch from Screen.tappable to Screen.wholeText, which probably checks that the full text is shown and not just a sliver. The search returns null if no marquee exists, and then the test fails on the dereference, which is acceptable here. The rest of the test still checks lpCheckIn visibility and the 提交 button.

The layout or widget code likely needs to change too, so that the marquee's row and the prompt get enough height on the default screen. Screen.wholeText may also need adding to the test support. I update the test's comment to describe the stacking from marquee down to 提交.